Several methods in ServicePublicApiImpl assign a value to a local variable only to return it or pass it on right away. This happens in extractBluetoothParameter, in the two places that read an HTTP response into the result entity, and in uploadImage, which copies pEndPoint into a second variable. The extra names add noise and make these methods slower to read and review. The wanted outcome is tidier code with exactly the same behaviour: same return values, same entity contents, same error states, same endpoint used.

Right now extractBluetoothParameter builds a new SdkBluetoothParameter(false), stores it in result and returns it. Its comment says the received parameters are ignored. In two request paths the code calls connection.connect(), reads connection.getInputStream() through readStream into a local named readStream, and then passes that local to _result.setEntity. In uploadImage the url local is just a copy of pEndPoint and is only handed to the HttpClient constructor. None of these locals is reused, checked or logged, so each one can be inlined without changing what runs.

I prefer inlining to renaming because the names carry nothing the expression doesn't already say. The local named readStream even shares its name with the method readStream, which is confusing. I keep each call in the same place so the order of evaluation does not change. connect() still runs first, then getInputStream(), then setEntity. The comment about getInputStream throwing on a 4xx or 5xx status, which ends in state 20101 with the body unread, still holds. If the read throws, setEntity is still never called, just as before. The else branches that set 20100 stay as they are. In uploadImage the try block still passes pEndPoint unchanged, and the compress call before it is untouched.

Nothing else in the file needs to change, since the locals are unused elsewhere. No new test is needed, but the existing behaviour is worth keeping pinned down. extractBluetoothParameter should return a parameter built with false for any input. A successful request should put the response body into the entity. An HTTP error status should still give state 20101 with no entity.